Every database watcher instance reports the same listener id. When more than one watcher is active, such as several panels or disk groups observed at once, the database side probably cannot tell them apart, and notifications or unregistration may reach the wrong one. Each watcher should have a distinct id. Separately, refreshing partitions or container volumes crashes when a volume has no disk group. That case should be skipped quietly.

The id method currently returns a hard-coded 9898988 for every instance, and the comment above it says so outright. If the database keys or replaces listeners by that id, which is probably the point of asking for one, a second watcher would collide with the first. I plan to give each instance its own id when it is constructed. The ids come from a static counter that starts at the old constant, so the first watcher keeps the value it had before. The counter is advanced inside a static synchronized method because watchers might be created from different threads. A plain static increment could hand out a duplicate. I still need to check whether anything else compares against the literal 9898988, but probably nothing does. A test should create two watchers and confirm their ids differ. It should also confirm that a single instance returns the same id on every call.

In the children-refresh logic, the partition branch and the container-volume branch both call volume.getDiskGroup().isBasicDiskGroup() directly. A volume with no disk group then throws a NullPointerException. I'll add a null check ahead of each call so such a volume falls through as if its group were not basic. A test should cover a volume whose disk group is null and assert that no exception escapes.